Timeline rows sometimes show stale or broken content after scrolling, because recycled rows keep state from the item they showed before. If an account name is empty, the nickname area keeps the previous person's name. If a post has no likes, tapping its like count can still open the like list of whatever post used the row before. A null thumbnail URL is handed to the image loader instead of falling back to the full image. A missing event token is treated as present. Each row should show only its own item's data and behavior.

The bind code in TimelineAdapter assumes fresh views, but RecyclerView reuses ViewHolders. The thumbnail check only compares getThumbUrl() against the empty string. A null thumbnail passes that check, so null goes to Glide as mainImageUrl and the full image is never tried. The name logic has three outcomes. A non-empty name is used. A null name with a non-empty email uses the email. Any other case, an empty name or a null name with an empty email, leaves nickText and nickDescText untouched, so they keep the recycled row's text. The like-count click listener is set only when getLikeCount() is non-zero and is never cleared. A zero-like row that reuses a liked row's holder keeps the old listener. That listener was probably built around the earlier item. The heartCheckBox branch tests only !"".equals(getUserEventToken()), so a null token counts as logged in.

The fix for the name and the like count is to make each bind path set its state on both branches rather than relying on what was there before. For the thumbnail I add a null check, so null or empty both fall back to getImageUrl(). For the name I collapse the else-if into a plain else, so the email is shown whenever the name is null or empty. If the email is itself empty or null the row shows that empty value instead of stale text, which is the right result for recycling. setText with null on a TextView should clear it, though I may want to confirm that. For likes I add an else that calls setOnClickListener(null). For the token I add the same null guard so a missing token takes the toast path.

I prefer explicit resets in onBind over trying to clear views in onViewRecycled. Every value is already computed here, and it keeps each branch's effect in one place. I also update the comments that described the old fall-through behavior so they match the new behavior.

Tests should bind a holder with a named item and then rebind it with an item that has an empty name. The text should become the email. Binding a liked item and then a zero-like item should leave likeCountText with no click listener. An item with a null thumbnail should load getImageUrl(). A null event token should leave the toast listener on heartCheckBox.